This class no longer builds against the consolidated config.AppConfig and the helpers it calls. Worse, the custom ads it fetches end up in a field that nothing reads, so the ad picker never sees them. The fetched ads should reach the shared list the rest of the app uses, and the class should compile cleanly again.

On a successful response the callback writes the body into config.AppConfig.fetchedItems. The config.AppConfig class now declares that list as customAds (a List<CustomAdModel>), and the dispatcher picks an ad from AppConfig.customAds. So I point the assignment at customAds. The rule stays as it is: only a successful response replaces the shared list, and a failed one keeps the old list. The overlay path calls IntentLauncher.launchOverlayIntent, which I rename to launchOverlay. I still need to check that IntentLauncher declares that name with the same six arguments.

In binarySearchDomain, the wildcard label comes from PublicSuffixDatabase.e. That is an unclear static that ties this helper to another class just for one byte. I build a single-byte array holding '*' right there instead. It costs one small allocation per call and keeps the search self-contained, and the loop over low and high does not change. Tests should pin three things: a successful fetch fills AppConfig.customAds, a failed fetch leaves the previous list, and suffix lookups that depend on the '*' rule still match.